Several comments in the key handler name fields that do not match what the code uses. The levelIndex clamp comment cites levelNames, the overwrite note cites maxLengths, and the character lookup note cites keyChars with a "last digit" index. Readers following these names hit dead ends. The comments should name the real fields so the logic can be traced.

The code itself is fine. The slot 7 branch decrements levelIndex once when it is above 0. The text-entry path increments bufferLengths[slot] and writes ExerciseData.keypadChars[slotType][bufferStates[slot]][bufferFlags[slot]] at that index. Only the surrounding comments are stale. The lookup comment names keyChars, but the call uses keypadChars, so I correct it from the call itself. The comment also calls the middle index the "last digit", which is vaguer than what the code shows, so I say "digit".

The other two names need more care. I believe the level clamp bound is levelIds and the per-slot maximum is gridColumns, but I still need to check their declarations before committing to them. The matching cleanup of stale comments elsewhere, such as bufferLengths and selectedIndex in the screen code, suggests the renames happened across the project. I keep the explanatory text and only swap names. This is not a chance to reword the examples, like the max-3 index walk, which still describe the behaviour accurately. No behaviour changes, so there is nothing for a test to pin down. A compile confirms that only comments were touched.